The static flag on MainCanvas that tracks the state of the shared data buffer is named dataLoaded, and the name misleads. It does not say whether data is present. It says whether the buffer holds the whole packed file, which is then kept, or a single entry, which resetReader frees. Readers misread the condition in resetReader and have to lean on a comment to follow it. Rename the flag so its meaning is plain from the name. Loading and freeing must behave exactly as they do now.

Right now loadPackedData sets MainCanvas.dataLoaded to true when it reads the entire packed file into dataBuffer. The single-entry load path sets it false after it fills the buffer, before it closes the stream. The path that calls seekRecord("/dn.mup", index) when dataBuffer is null also sets it false. releaseData clears it. resetReader calls releaseData only when the flag is false. So the flag means "the buffer holds the whole file, keep it," not "something is loaded." A name like dataLoaded suggests that resetReader frees the buffer when nothing is loaded, which reads as backwards. A comment near the single-entry path already has to explain that false means a single entry.

I'll rename the field to wholeFileLoaded and update every place it is written or read. That leaves each assignment and the negated check in resetReader as they are. I considered flipping the sense to something like singleEntryLoaded, but that means inverting every assignment and the condition, with a real chance of an inversion mistake and no gain. A straight rename keeps the boolean values identical.

The field is public static, so other classes might reference it. I need to search the project for any other uses and rename them too, or the build breaks. The existing comment already talks about the whole file, so it still fits. A test should confirm that after loadPackedData, a call to resetReader leaves dataBuffer non-null. After a single-entry load, resetReader should free the buffer, and releaseData should always leave the flag false.